On the HR settlement event details list, pull-to-refresh always reloads the mode-0 data (lock state and the people list), even when the screen is in another mode. In those modes the refresh should reload the data that mode actually shows, so users see current results.

Right now the `onRefresh` handler on `CustomLazyColumn` always calls `getList` with `detailsKeyword`, `context`, `isSearching`, `lckState`, `state`, `peopleList` and `true`, no matter what `mode` is. The comment above it even says this happens in every mode. In the non-zero modes the list is probably backed by `peopleV2List` and filled by `getList2`. So pulling to refresh updates `peopleList`, which those modes likely don't render, and the visible list stays stale.

I'll branch on `mode == 0`. Mode 0 keeps the existing `getList` call unchanged. Otherwise the handler calls `getList2` with `detailsKeyword`, `viewModel`, `context`, `isSearching`, a lambda reading `mobiType.value`, `state`, `peopleV2List` and `true`. I pass a lambda instead of the plain value so the type is read when the call runs, not captured when the handler is built. I'll also update the comment to match. A test should check that refreshing in mode 0 fills `peopleList` and in any other mode fills `peopleV2List` using the current `mobiType`.